In the status-publishing screen, the field holding the post text is named `etComment`, although it holds the body of the post (sent as "blogText"), not a comment. The misleading name invites confusion with real comment fields. Rename it to reflect post content, with no behaviour change.

`PubStatusActivity` binds `R.id.judge_show_content` to an `EditText` field called `etComment`. `submit()` rejects empty text with the toast "请输入动态内容", and the upload code puts the text under "blogText". So the field is the status content, and "comment" misdescribes it. I'm renaming it to `etContent`. The view ID stays as it is, because layout IDs may be used elsewhere and renaming one means touching XML. I'll check that before deciding whether to leave it.

With ButterKnife, `PubStatusActivity_ViewBinding` assigns and clears the field by name. It has to change together with the activity: the field assignment, the "field '...'" description string, and the null-out in `unbind()`. If the two fall out of step, compilation fails. I'll leave the empty-text check as it is, including its redundant null test and its acceptance of whitespace-only text, because this is a pure rename. A test only needs to confirm that binding still succeeds and that the posted "blogText" value still comes from the edit text.